When the log export writes each entry's data and error text into d and e attributes, a quote or other markup character in the stored text breaks out of the attribute. The output gets malformed or values get cut off. Stored text must stay intact inside its attribute value.

The log builder wraps its markup in already-entity-encoded form. It appends "d=&quot;…&quot; " and closes with "/&gt;", so the whole text is probably decoded once before it is read as markup. The values from table.getStringAt(2) and getStringAt(4) go in raw. A literal quote in them ends the attribute, and an ampersand or angle bracket does similar damage.

Escaping once is not enough. After the outer decoding layer, that single escape is undone and the raw quote is back inside the attribute. So I encode twice with TextUtils.htmlEncode. The first pass escapes for the attribute, and the second matches the encoded layer the surrounding markup already uses. That way, after one decode, the value is correctly attribute-escaped. Both d and e need the same treatment.

The null/empty checks stay as they are. A test should store data containing a quote, an ampersand and "<". After parsing the decoded export, the attribute value should equal the original string exactly, with no truncation and no extra attributes.